Article cards in the list show stale text after scrolling. When a card is recycled for an article that has an empty title, abstract or publish time, that field still shows the text from whatever article the view displayed before. Readers therefore see one article's summary or date under another article. Each card should show only its own article's data, with empty fields left blank. The ellipsizing of long abstracts should also stop acting on a view after it has trimmed the text, rather than staying attached until the text fits.

In `render`, the title, abstract and time are written only when `TextUtils.isEmpty` is false. The doc comment says this outright: otherwise the view keeps whatever text it already had. Like and comment counts are always written, so they never go stale. For recycled views, the three conditional fields carry over old content whenever the new article lacks them. The fix is to write an empty string in an else branch for each of them. I considered clearing all three up front and then setting them, but the abstract goes through `setMaxEcplise`, which attaches a layout listener. An explicit else keeps each field's path clear, so I'm adding the branches and rewriting the doc comment to match.

In `setMaxEcplise`, the global layout listener is removed only in the branch where the full text fits. In the truncation branch it calls `setText` with the shortened string and "..." but leaves the listener registered. That new text triggers another layout, and the listener stays on a view that may later be recycled for a different article, where it could run again on stale `content`. I'm removing it right after the truncated text is set, through the same `removeGlobalOnLayoutListener` helper. The old comment in the else branch, which says removal happens only once the text fits, is no longer true, so I'm rewording it.

A test should bind a card with all fields to a view, then rebind the same view with an article whose title, abstract and time are empty. It should assert all three are blank. A second check should confirm that a long abstract is truncated once and that the listener is gone afterwards.